The portfolio's live orders list shows each order as one plain line of text: side, quantity, symbol, price and status. It should look like the other order lists instead. Each row should show the symbol, what the order does, and how much is filled, with the status in its colour. Rows should drop the price part for contracts that have no price.

Today LiveOrdersTableAdapter binds a row by finding a TextView and setting LiveOrderRow.text() on it. That text joins side, quantity, symbol, price and status into one string. I want the row drawn by the same cell the order status column uses. To make that work, LiveOrderRow has to answer to the shared OrderRow interface: its order data, a status colour from StatusView, an indent of 0 because these orders have no children, the contract type code taken from the first letter of SEC_TYPE, the order type, and a description that no longer contains the symbol or the status. Reusing that cell is better than improving text(), because then the two lists cannot drift apart.

The cell code probably relies on small helpers in BaseUIUtil, so I'm adding them there. They find a TextView, resolve a theme colour and fall back to black when the theme has no value, build the order type plus TIF while tolerating null fields, and show or hide an external position holder, hiding it when the holder is null or empty. A null view has to be skipped. The test needs updating to pin the new row texts, for example "MSFT Sell 5 @ 345.00 Filled 5/5 at 345.00", and it should count rows through the adapter's item count, not the child count.